The search screen opens product details through a hard-coded class-name string, and its test checks that same string. A rename or move of the details screen would fail only at runtime. The search screen and its test should reference the details activity directly, so the compiler catches such breakage.

SearchActivity's row click builds an Intent with setClassName and the literal "com.brasaren.ammobile.ui.product.ProductDetailsActivity". The comment explains why: the product screens used to join the build separately from search. That no longer holds, so I can import ProductDetailsActivity and launch it with anko's startActivity, passing productId, productcode and productMetaId as pairs. The android.content.Intent import then goes away. The extras and their values stay exactly as they are, because they are the ones every list sends.

In SearchActivityTest, the assertion on the started component's class name compares against the same literal. I'll import ProductDetailsActivity and compare against ProductDetailsActivity::class.java.name, so a rename breaks compilation, not just the test. The test should still check that a click on the first row opens the details screen with the extras "107", "ZB-WH" and "1015", in that order. Other activities that name this screen by string probably need the same look.